Casts on findViewById results are now redundant, and they clutter the view lookups in RSSFeedListFragment and across the app and tests. Lint and the IDE flag every one of them. The lookups should read cleanly with no unneeded casts, and behavior must not change.

In onCreateView, RSSFeedListFragment casts the result of view.findViewById(android.R.id.list) to ListView. In the row-binding code it casts three lookups on listItem to TextView: title, date and drawer_icon. findViewById is generic in the framework and support APIs the project probably builds against, returning a type parameter bound to View, so the target type of each assignment is enough for inference. That makes each cast pure noise. Removing them leaves the bytecode the same in practice, because the compiler still adds a checkcast. A wrong view type would still throw ClassCastException at the same spot.

I keep the rest of the code as it is, including loading the font on every bind. That is a separate concern. The same cleanup belongs in MainActivity, CustomDrawerAdapter, OfflineMapFragment, SimpleWebViewFragment and the test helpers so the codebase stays consistent. Inline casts used as method-call receivers, such as ((TextView) view.findViewById(...)).setText, still need theirs, because no assignment target drives inference there. The existing tests should still pass, since behavior does not change. Compiling is the main check.